The journey test classes all reset the app's click throttle by hand before each test, each in its own way and with different values. I want the reset done once, in one place, for every test, so a new test class cannot forget it and have its first taps silently dropped.

Today WalletJobsTest has a @Before method, fresh, that calls ClaimJobsTest.freshThrottle. That helper reaches into ClickThrottle's static lastClickTime by reflection and sets it to Long.MIN_VALUE / 2. NoticeJobsTest and SendJobsTest borrow the same helper. ProductJobsTest, LoginJobsTest and UserJobsTest each hold their own copy that sets -500, and LoginJobsTest runs it as an @After too. The reset exists because the static field outlives a test while the test clock starts again each time, so a tap from an earlier test can block this test's taps. Borrowing a helper from one sibling test class, or copying the reflection code, is fragile, and the two values disagree.

I plan to move the reset into the shared setup that every journey test goes through, probably AppTestBase. Then I will drop the per-class methods, their now-unused Before, Field and ClickThrottle imports, and the static helper in ClaimJobsTest. The value needs care. -500 is only far enough back if the clock starts near zero. Long.MIN_VALUE / 2 stays far in the past without overflowing a subtraction, so that is probably the one to keep. A good check is to run the classes together in varying order and confirm that the first tap in each test is taken.